The presenters' data callbacks cast the argument to the type it already has, for example (UserDetailP) object inside a DataCallback<UserDetailP>. Those casts add noise and trigger IDE/lint redundant-cast warnings. Clean them up across the presenters without changing behaviour.

In AlbumPresenter, the albumCallback is a DataCallback<UserDetailP> and deleteCallback is a DataCallback<GeneralResultP>. Each overrides dataCallback with a parameter already typed as UserDetailP or GeneralResultP, and then forwards it to onUserDetail or onGeneralResult through an explicit cast to that same type. The cast is probably left over from when the callback took a plain Object. Now the generic parameter makes it a no-op: the compiler already knows the static type, so the cast has no runtime effect and cannot fail.

The fix is to pass object straight through. I keep the forwarding helper methods instead of inlining their bodies, so the change stays minimal and easy to review. The same pattern appears in RegisterPresenter, UserGiftPresenter, UserSearchPresenter and ProfilePresenter, and probably elsewhere, so I sweep them all. There is nothing new for a test to pin down. Compiling cleanly and the existing callback paths behaving as before is the check.